The bundle-writing and content actions no longer line up with the current store and pronunciation code. The store hands out `JsonBundleEntry` values, the directory accessor has a different name, and pronunciation handling lives in the practice UI's view model. These actions need to work against those types again. Bundles written here must land where the store later reads them from.

Today `StoreWriteAction` takes a `BundleEntry` and asks the store for `directory()`. `IndexContentAction` holds a `PronunciationPlayer`. `BundleStore.getBundle` returns a `JsonBundleEntry`, whose raw text sits in `json`, so the entry a caller holds after a fetch is not the type this action accepts. Callers cannot pass it straight through.

I'll switch the entry parameter to `JsonBundleEntry`, still writing `entry.json`. I'll build the temp and final paths from `store.getBundleDir()`, which is probably the store's current accessor for its bundle folder; I should confirm it points at the same directory `saveBundle` and the disk read use. I'll retype the player as `app.practice.ui2.PronunciationViewModel`, replace the import, and check that whatever `IndexContentAction` calls on it exists there.

The write logic stays as it is. It runs `mkdirs`, writes `$key.json.tmp`, then renames it over `$key.json` inside `runCatching`. A failed rename still comes back as a successful `Result` carrying `false`, not an exception. A test should write an entry, confirm `$key.json` in the bundle directory holds exactly the entry's `json`, and confirm no `.tmp` file is left. It should then check that `BundleStore` reads that file back as a fresh cached entry.